Loading the push-notification state through FetchRequests.load does not report its outcome properly. The success path and the error path are both folded into one mapped stream. The caller's callback should get the loaded state on success and a failure result on error, each on the main thread.

Today `load` subscribes `getPushState()` on io and observes on the main thread. It then maps every emission through `CategoryResultMapper(callback)` and subscribes one `CallbackDispatcher(ResultMapper(callback))` as the only consumer. There is no separate error consumer. So the error mapper sits on the success path, and an error from the stream probably has nowhere proper to go. The mappers are also built without the selector argument they appear to need elsewhere.

I'll drop the `map` and subscribe with two consumers instead. Success goes to `CallbackDispatcher(0, ResultMapper(1, callback))`. Errors go to `CallbackDispatcher(0, CategoryResultMapper(1, callback))`, which turns the Throwable into a failure. `KeyedFetchRequests.loadWithKey` gets the same treatment. I'm widening the callback type to `Callback<Any?, Any?>?` to match what those consumers accept, and callers of `load` need a look for that. The callback is still nullable but is now force-unwrapped with `!!`, so a null callback throws at the `load` call itself. A test should check that a successful response reaches the callback as success and an API error arrives as a failure.